Several names in the scanning screen and its helpers mislead anyone reading the code. The callback for picking a scan item takes a parameter called `id`, but the value is actually a position in the scan list. Alert dialogs are held in variables named `alert11`. The application object stores the Google Play services client through accessors named for a "location object". Because of these names it is easy to pass the wrong kind of value or to misunderstand what is stored. Rename these things so each name says what the value really is, with no change in behaviour.

In this activity, `onScanItemSelected(int id)` stores its argument with `ConfigurationSelection.setSelectedScanItemIndex` and hands it to `ScanDetailFragment.newInstance`. Both of those treat the value as an index into the scan list, not as an identifier. So the parameter name is wrong about what it carries. I'll rename it to `scanItemIndex` to match the setter and the fragment's own field. In the fragment, the argument key constant is `EXTRA_SCAN_ITEM_ID` even though its string value is "barcodescanner.SCAN_INDEX". I'll rename the constant to `EXTRA_SCAN_ITEM_INDEX` and leave the string as it is, so any bundle that was already saved still reads back the same way.

The other misleading name is on the application class. `getLocationObject` and `setLocationObject` actually get and set `mGoogleApiClient`, a `GoogleApiClient`. They do not hold a `Location`. This activity calls them in `buildGoogleApiClient` and when it reads the last fix through `LocationServices.FusedLocationApi.getLastLocation`. Renaming them to `getGoogleApiClient` and `setGoogleApiClient` means the javadoc on `connectToGoogleApi` needs the same update. The installer main activity calls the same accessors and needs the same edit. Any other callers will no longer compile and need the same rename, so I'll do a project-wide search instead of trusting memory. I'm choosing a real rename over keeping the old names as deprecated aliases because both call sites are in the app itself, and aliases would just keep the confusion around.

The `alert11` locals in the three dialog-building branches become `alert`. While I'm doing this I'll also fix a few nearby names in the same spirit. `showBitmapFromFile` loads a bitmap and does not show one, so it becomes `loadBitmapFromFile`, and its log message changes to match. The redundant `bp`/`photo2` pair in `resizePhoto` becomes a single `bitmap`. In the installer activity, parameters such as `repostType` get names that fit how the values are actually used.

None of this should change behaviour. The null check on the client is kept, so the location method still returns null when there is no client or no fix. The fragment still boxes the index and parses it back through its string form. The test to pin down is that selecting an item shows details for that index, and that the location lookup still returns null when no client has been built. Beyond that, a clean compile is the main check that every caller was renamed.